When a client's state is RS, the inscrição estadual check rejects or mishandles registrations that should be accepted. The demo data is one such case. An RS registration should be accepted when it has exactly ten digits and its last digit is the correct check digit. Any other value should be refused with an error naming the value. "ISENTO" must stay accepted, and the other states must behave as before.

Today `valida` returns early for "ISENTO". Otherwise it looks up a Stella validator per UF through `validador(uf)` and calls `assertValid`. For RS that is `IERioGrandeDoSulValidator(false)`. The RS rule we need is simple: exactly ten digits, with the tenth digit being the mod 11 check digit over the first nine, weighted 2 to 9. A complement of 10 or 11 becomes 0. The clean way to get that is to handle RS before the validator lookup and drop the RS case from `validador` so nothing reaches it by accident. I can still use Stella's `DigitoPara` for the arithmetic: `comMultiplicadoresDeAte(2, 9)`, `complementarAoModulo()`, `trocandoPorSeEncontrar("0", 10, 11)`, then `mod(11)`. That way I don't hand-roll the weighting. I match case-insensitively on "rs".

A few edge cases need care. The regex `\d{10}` has to run before the substring call, so that short or punctuated input fails instead of throwing an index error. The thrown message is "Inscrição estadual inválida: " plus the value. Other callers of `validador` probably still need a check, since "RS" will no longer map to a validator there. In the client test, the RS value 9325231918 should be refused with the field-problems alert, and 9325231919 should save successfully.